On Android 13 and newer, the alarm screen's status receiver is registered without saying whether it accepts broadcasts from other apps. Newer platform rules require that choice to be stated for runtime receivers. The screen should register correctly on new devices and keep working on old ones.

AlarmActivity builds an IntentFilter for "camera_status_change" and "del_add_modify_camera" and then calls registerReceiver(statusReceiver, intentFilter) with no export flag. Newer Android versions expect runtime receivers to declare whether they are exported, and an app targeting a recent SDK can fail at registration if it doesn't. These actions are the app's own internal broadcasts, so the receiver does not need to accept them from other apps. The right flag is Context.RECEIVER_NOT_EXPORTED.

That flag only exists from API 33. The simplest approach is to branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below it. This matches the branch being put into MainActivity and PictureActivity. It needs an import of android.os.Build. I'm using the literal 33 so the code stays consistent with those other screens. Any other registerReceiver calls in the project probably need the same treatment, and I'll check them. A test should confirm that, on API 33 or newer, the app's own status broadcasts still reach the alarm screen after registration.